The activity base class that sets up dependency injection for MainActivity is written against opaque, unreadable type and method names such as l8.b_2, j8.b_2, f1_2, c.b_2, and methods named c(), d() and e(). It is hard to follow and easy to break, and it does not line up with the public AndroidX and Hilt APIs that the application and service bases are also moving to. I want this class expressed in the real library types and method names. Its behaviour must stay the same: inject before onCreate, keep the retained state across configuration changes, and wrap the default view-model factory.

Today AgentActivityBase implements an interface whose name, l8.b_2, does not say what it is. It keeps a lazily built holder of type j8.b_2 behind double-checked locking and registers a c.b_2 listener in its constructor. That listener's a(Context) calls injectActivity() once the context is available. injectActivity() casts c() to ActivityMembersInjector and injects the activity as a MainActivity, guarded by the injected flag. In inject(), when the application is an l8.b_2, the code reaches into the holder's O field and builds a provider from its L and M fields. From that provider it pulls a j8.d_2 retained object and reads its c field, a j8.i holder. If the holder's a is null, it fills a with e(). onDestroy nulls a again.

The logic itself is sound. The problem is that every collaborator is hidden behind names whose meaning is unclear. The pieces line up one to one with public APIs. The holder is Hilt's ActivityComponentManager, and the retained slot is a SavedStateHandleHolder. c() is generatedComponent(), d() is getDefaultViewModelProviderFactory(), and e() is the default view-model creation extras. The listener is an OnContextAvailableListener registered through addOnContextAvailableListener. The sibling application and service bases are being moved to ApplicationComponentManager, ServiceComponentManager and GeneratedComponentManagerHolder in the same way, and this class has to match them.

I want to keep the class's own structure: the lazy holder, the lock, the injected flag, the constructor-time registration and the MainActivity cast. Only the collaborators get renamed. For the retained holder, I could rebuild the view-model-store lookup with ViewModelProvider and the retained view-model class. But the component manager already exposes getSavedStateHandleHolder(), so I use that instead of re-deriving it. For the same reason the "fill once" null check becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and the nulling in onDestroy becomes clear(). In getDefaultViewModelProviderFactory, the code currently pulls an entry point by hand, reads a builder out of it and constructs a wrapping factory. DefaultViewModelFactories.getActivityFactory(this, providedFactory) does that whole job, so I let it. The unused emptyMap stays, since it changes nothing. The application check becomes instanceof GeneratedComponentManager. That works because the application base now implements GeneratedComponentManagerHolder, which probably extends GeneratedComponentManager; I should confirm this in the Hilt version in use. getComponent() becomes an overriding componentManager().

Several edge cases need care. The listener must still be registered in the constructor so it is in place before the context-available event. A recreated activity must reuse the retained holder rather than overwrite it, which is what the isInvalid() guard keeps. onDestroy still clears on every destroy, including configuration changes, so the next instance refills the holder in inject(). The componentCache null check still protects the case where inject() left componentCache unset because the application was not a component manager.

Other code has to agree with this. BaseActivity probably needs to come from ComponentActivity, or a subclass of it, so that addOnContextAvailableListener, getDefaultViewModelCreationExtras and the overridable factory method exist under those names; that still needs a look. AgentComponents must expose the activity component with getHiltInternalFactoryFactory-style accessors, so that getActivityFactory can resolve through it. ActivityMembersInjector has to be implemented by the generated activity component.

A test should launch MainActivity and check that its injected fields are set by the time onCreate runs, and that injection happens only once. It should rotate the activity and confirm the SavedStateHandleHolder is refilled after the clear in onDestroy. Finally, it should check that view models obtained through the default factory are built by the component's factory rather than the plain default.